The Browse screen for a type such as movies shows only a paged list, with no way to narrow it. The server already offers facets for each type (genres, countries, years, languages, sorts). Users want to tap a facet chip to filter the list, and tap it again to clear that filter.

Right now the Browse route passes the scaffold padding straight into Paged, so the screen is nothing but the item list. BrowseUiState already carries facets and the current filter, but nothing draws them. I want a row of chips for each non-empty facet, placed above the list in a Column, so Paged moves inside and gets zero padding. A chip is marked when it matches the filter's current value for its key. A click sets that facet, or clears it if it is already chosen. For the chip content I'd use the same ContentLambda/ComposableLambdas.items style that the season chips in DetailsBody are moving to, rather than inline FilterChip lambdas. That probably needs a new ContentLambda kind that knows the facet key and current value.

The test should show that the toggle works in both directions. It opens the movie Browse route with no filters and waits until both "Comedy" and "The Long Harbor" appear. Clicking Comedy should leave "Midnight Ferry" and drop "The Long Harbor". Clicking Comedy again should bring "The Long Harbor" back. That needs stub data where only some titles are comedies, which still needs checking.